The shop info presenter talks to Realm through single-letter calls such as `a`, `c`, `f` and `h`. The same method name means a transaction in one place, an insert in another and an equality filter in a third. Nobody reading the presenter can tell which query or write happens without checking overloads. Several other presenters share this style. I want the Realm usage here written against Realm's documented, descriptive API. The caching, querying and lookup behaviour must stay the same, so the code can be reviewed and maintained safely.

Today the presenter uses calls whose meaning is unclear from their names. `primaryRealm.a(...)` takes a lambda or a `Realm.Transaction`, so it runs a transaction. Inside it, `realm.c(CurrencyDto.class)` clears a table and `realm.a(list, new ImportFlag[0])` inserts the list. On queries, `a("type", Integer.valueOf(2))` and `c("countryName", countryName)` are both equality filters, split only by argument type. `f()` returns an `OrderedRealmCollectionImpl`, so it is a find-all. `h()` returns a single DTO or null, so it is a find-first. The behaviour is fine. The problem is that `a` means three different things depending on its receiver and arguments.

I want to map each call to Realm's public names. Transactions become `executeTransaction`, clearing becomes `delete(Class)`, and inserting becomes `copyToRealm(Iterable)`. Filters become `equalTo`, and the fetches become `findAll` and `findFirst`. `copyToRealm` takes `ImportFlag` as varargs, so dropping the explicit empty array is equivalent. That leaves the `io.realm.ImportFlag` import unused, and I drop it. I considered wrapping these calls in helper methods on the presenter or in `RealmUtil`. That would add another layer to learn and would not match the neighbouring presenters. Those presenters, such as `UpdateClientInfoPresenter`, `NewSamplePresenter` and `OtherClientPresenter`, are moving to the same public names, and they also map `e(Class)` to `where` and a collection-taking `a` to `copyFromRealm`.

Edge cases are mostly about not changing behaviour. The currency lookup has to keep returning an empty string when `findFirst` yields null, which the `dto != null ? dto.getWerks() : ""` guard already covers. The two caching transactions have to keep deleting before inserting inside one transaction. That way a refresh replaces the stored currencies or attributes instead of appending, and the view still gets `currencyDtoList` after the write. The `PatchProxy` early-return blocks at the top of each transaction body stay exactly as they are. The attribute query must still filter on the boxed integer 2, and the country lookup on the string field. I need to make sure each `equalTo` overload resolves to the same field type as before.

Beyond this file, every other caller written in the same style needs the same treatment so the codebase is consistent. Some of those are already covered alongside this one. Others still need a look, including any use of `RealmUtil` or DTO helpers that relies on the old names.

For tests, I would pin down five things. Caching currencies twice leaves only the second list stored. Caching attributes replaces rather than accumulates. The type-2 attribute query returns only rows with type 2. The region queries return the first stored `FindRegionsDto` and `RegionDto`, or null when empty. Looking up a currency for an unknown country name returns an empty string rather than null.